Several comments in the shooting-star rendering code point readers to specific line numbers, such as "at line 100", that no longer match where the referenced code sits. Readers get sent to the wrong place. The comments should name what they refer to, so they stay accurate as the files change.

In ScreenEffects, the tail branch sets radialCancel from the absolute value of sinSlope and transverse from its negation. Its comment says the default 0.5 gives the tail a fixed 0.925 factor "at line 100". That line is above this block, not at the scaling the comment means, so the reference is stale. The 0.925 factor probably comes from the accum_b scaling that follows, so I describe that by name instead of a line number. A name survives edits, and a corrected number would drift again. I am not changing the factor or any arithmetic here.

The same kind of stale line reference appears elsewhere. In ShootingStarRenderer one comment says "at line 131" and another says "line 289". In ShootingStarEffects there are comments citing "line 89" and "line 73". Each one gets reworded to name the referenced code or describe the behaviour. This is comment-only work, so no test is needed.